The page classes use a different, unclear set of constructor parameter names in each file. Here they are inForm1_form, inRoot_node, inname_name and inStorage. Elsewhere they are rt/oo/nn0/no, nForm/nOwner/singleName/nodeNo, or fRoot/anMother/s__1/i1. Reading or comparing these classes means working out each time which argument is the form, which is the parent section, which is the name and which is the page's own number. I want every page class to use the same meaningful parameter names. Behaviour must not change: the same names, attribute ranges and sub-nodes as today.

Page__BABM42__sid32 has two constructors. The single-name one delegates to the array one with a null name list, then wraps the single name into a one-element array and sets firstAttrNo to 2230 and lastAttrNo to 2249. The array one passes its four arguments to Page's constructor. It then fills ten sub-nodes: six Attr entries numbered 2230 through 2235, with "nr" fixed to 32, followed by fields at 2236, 2238, 2243 and 2248. The logic is sound. The trouble is the parameter names. inForm1_form, inRoot_node, inname_name and inStorage say little, and "inStorage" is misleading for what is really the page's number. The sibling page classes each use yet another scheme, so nothing can be read across them at a glance.

I'm settling on formRoot, parentSection, name and sid for every page class. formRoot matches the field that buildRef already reads in the sibling classes (formRoot.attr). name matches the field that holds the name array. sid fits the "__sidNN" suffix of the class names. Another option would be a neutral prefix such as "in..." to avoid clashing with fields, but that is close to what exists today and keeps the noise. Matching the field names makes it plain which field each argument ends up in.

Reusing field names brings shadowing. In the single-name constructor, the assignment to the name array has to become this.name, otherwise it refers to the String parameter. A plain name on the left would be a type mismatch, a String[] going into a String, so the compiler would catch that mistake instead of it slipping through. In the array constructor, name and formRoot now refer to the parameters. Passing name to super is exactly what happens today. Passing the parameter formRoot to each Attr and Field is also what happens today. It should be the same object Page stores in its field, though I should glance at Page's constructor to confirm it stores it unchanged. firstAttrNo and lastAttrNo are not shadowed, so they stay unqualified. I'm not sure Page has a field called sid. If it does, it is only read through super, so shadowing it there does no harm. buildRef needs no edit because it has no parameters, so formRoot inside it still means the field.

The same rename applies to the other page classes: Page__BABM62__sid36, Page__BAB422__sid32, Page__BKBP002__sid32, and probably further pages generated on the same pattern. Each one needs this.name in its single-name constructor, which Page__BKBP002__sid32 already has. I'll leave the argument order and every attribute number as they are, along with the null-then-replace sequence and the existing comments about the 2230..2249 range. Only the identifiers change.

A test should build the page through the single-name constructor and check three things. First, name is a one-element array holding the given string. Second, firstAttrNo is 2230 and lastAttrNo is 2249. Third, subNode has ten entries, each with the owner set to this page and the form set to the one passed in. It should also build through the array constructor and confirm the array reaches Page as given. The same checks with each class's own numbers would cover the sibling pages. That guards against a missed this. qualifier or a swapped argument.